The hero restraint fragment still builds its data request through the old `HttpClient` entry point. The rest of the app is moving to the consolidated HTTP client provider. Switch this fragment over so every network call goes through one place, without changing how the restraint list loads.

Right now `KOGHeroRestraintFragment` cancels and clears any earlier `request`, shows the loading state, and then calls `HttpClient.newCallBuilder().url(this.apiUrl).enqueue(...)` with a `GsonCallback` typed to `BaseDataModel<List<BaseHeroRestraintBean>>`. The other fragments and managers that make calls this way are being moved to `HttpClientProvider` in the `http.client` package. If this one stays behind, it keeps the old class in use and splits where requests are built. The provider seems to expose the same `newCallBuilder()` chain, so the fix is to change the import and the one call site. I could wrap the call in a local helper, but that would add indirection and differ from how the sibling files do it.

The url, the callback type, the stored `request` used for cancellation, and the loading state all stay the same. I still need to check that the provider's builder returns the same call type assigned to `request`, and search for any remaining `HttpClient` imports. A test should check that the fragment still requests `apiUrl`, and that a repeat load cancels the earlier call before issuing a new one.